On the live pricing screen, if I open the price picker and confirm without scrolling it, the app sends nothing or sends the price from an earlier pick, not the price the picker is showing. Also, after the server confirms a new price, the label changes but the screen's remembered current price keeps the old value. I want confirming to always apply the row on display, and a confirmed save to update everything that tracks the current price, so the screen stays consistent.

Right now applyPickedPrice reads pickerIndex, checks that it is at least 0 and below priceStrings.size(), and then parses that entry with parseInt and passes it to updatePrice. The only thing that sets pickerIndex is the picker's selection callback, so it changes only when the user turns the wheel. If the picker opens on selectedIndex and the user confirms straight away, pickerIndex still holds whatever it had before. That is either an out-of-range value, so nothing is sent, or the index from an earlier session, so the wrong price is sent. The simplest fix is to set pickerIndex to selectedIndex at the top of showPricePicker. Then the index starts on the row the picker opens on, and the callback only overwrites it when the user turns the wheel. I prefer this to adding a special case to the confirm path, because the opened row and a turned-to row should behave exactly alike. I'll also update the comment in applyPickedPrice to say this.

In the success branch of the update response, binding.tvPrice and selectedPriceIndex are updated when the echoed data matches the requested price, ignoring case, but currentPrice is not. I'll assign currentPrice = price there too and update that comment. The error-toast branch stays as it is. I still need to check how currentPrice is read elsewhere. A test should open the picker, confirm without turning it, and expect updatePrice to get the value at selectedIndex. It should also check that a matching server echo updates the label, selectedPriceIndex and currentPrice, and that a mismatched echo updates none of them.